In DiplomacyManager, the private helper p_name is misleadingly named and breaks Java naming conventions. It doesn't return a name. It returns a short proposer identifier for treasury log entries. Rename it so readers of the peace-compensation logging code understand what it records, with no change in behavior.

The helper p_name(Request r) is documented as returning the first 8 characters of the proposer's UUID for treasury logs, or "?" when the UUID cannot be parsed. Its name suggests a player name, which it is not, and the snake_case form doesn't fit the rest of the class. In the peace-settlement "items" case, both TreasuryManager addLog calls pass its result as the actor for the compensation expense and income entries. Anyone reading those calls could reasonably assume a display name is logged.

I'm renaming it to proposerShortId, which says where the value comes from and that it is a truncated id, and updating the two addLog call sites. I'm leaving the body and the parse fallback alone, so log output stays the same. The method is private, so no other file should reference it, but I'll still grep the class for leftover p_name uses. A compile is the main check. A behavioral test isn't needed beyond confirming the log entries still carry the 8-character prefix or "?".